ChatFragment, the live room chat screen, still calls its collaborators through Java-style setters and getters. The chat input, the measuring layout, the chat list adapter, the gift/backpack dialog, the continue-hit progress bar and the room message now expose these as Kotlin properties, and the other chat screens are being aligned the same way. Update ChatFragment to use those properties so it builds and reads consistently with the rest of the chat code. Behaviour must not change. The one exception: a missing chat list view in the layout should fail at once with a clear error, not leave a null behind.

ChatFragment wires a number of collaborators by hand. In `bindView` it looks up the chat list with `findViewById(R.id.chat_list)`. It registers a `MeasureChangeCallback` on `relativeContent` through `setCallback`, and sets itself as the adapter's click listener through `setClickListener`. It passes `roomAnchorId` to the chat input with `setRoomAnchorId` and attaches the `ChatInputListener` with `setOnTextListener`. It gives the gift dialog its `Callback` through `setCallback` and drives the continue-hit bar with `setPercent`. When it builds the ban arguments it reads the message text with `roomMessage.getContent()`. All of this is accessor-style calling. These collaborators are being reshaped to expose plain Kotlin properties, so the fragment has to follow.

The direct fix is to assign the properties: `callback`, `clickListener`, `roomAnchorId`, `onTextListener`, `percent`, and to read `content`. Each call site is mechanical. The object-expression callbacks keep their bodies as they are. `scrollToNewest()` and `chatInput.onKeyboardEventAfter(keyboardShow)` still run on keyboard changes. `onSendText` still returns what it returns today. The gift callback still forwards to `chatRoomClient?.sendGift`. Property assignment only compiles if each target has a public setter. For a Kotlin `var` that is given unless its setter is declared private. If any collaborator is still Java with a setter but no matching getter, the property syntax will not resolve, and I need to check each class before relying on it. `setOnResendCallback` on the adapter stays a call, and I leave it alone rather than guess at its shape.

`RoomMessage` is a wrinkle. Here I switch to `content`, while the dialogs that show the sender move the other way, from `senderName` to `getSenderName()`. Probably the sender name becomes a computed function and `content` stays a field. I will confirm that against the class rather than assume the two accessors are shaped the same. `ChatInputListener` should also be a standalone interface in the chat view package, with `onSendText` returning a nullable temporary id and `onGiftIconClick`. The anonymous object here has to keep matching that signature.

For the chat list lookup I prefer `requireViewById` over keeping `findViewById`. `chat_list_view` is used as non-null afterwards. A layout that loses the id should throw at bind time with a clear message, not fail later somewhere less obvious. `View.requireViewById` only exists from API 28. I need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback and behaves the same. Moving this lookup onto `mViewBinding`, like `welcomeList`, would also work, but that touches the layout and binding and is out of scope here.

Some edge cases stay as they are. `pbContinue` is still reached with a safe call, so a binding where that view is absent still skips the update, and the 30 ms re-post loop is untouched. The ban lambdas still pass `ban_time`, `reason`, `ban_type` and the message content in the same order. Alongside this, the mute flow moves `MuteTimeDialog` and `MuteReasonDialog` into the group chat package. They now take a choice holder, and the picked duration and reason are copied into the ban when it is applied. That lives in `UserMuteDialog`, not in this fragment.

A test should pin down behaviour, not syntax. After `initView` the chat input holds the anchor id. Tapping a message reaches the fragment's `OnChatItemClick`. A keyboard show or hide through the layout callback scrolls to the newest message. The gift dialog's send forwards giftId and count. Ban and unban requests carry the message content. A layout without `chat_list` should make binding throw, not produce a null list.